Replacing the whole price on the goods edit screen with a longer value, for example setting it to "99.99" in one go, does not settle on a four-character price. The field should end up as "99.9", and a price that is already four characters should be left alone.

The price watcher in EditPostGoodActivity acts when four or more characters are replaced at a non-dot position that is still inside the text. If the text starts with "0" but not "0.", the zero is dropped. Otherwise the else branch always calls setText with substring(0, 4), whatever the length. That setText fires the watcher again, now with a count of four. If the character at the index still is not a dot, the same branch probably runs again and calls setText on text that is already four characters long. So the cut keeps re-entering and never settles.

I'll make the else branch cut only when the text is longer than four characters. The re-entered call then does nothing. A reentrancy flag, or removing the watcher around setText, would also work, but both are heavier than one length check. The leading-zero branch stays as it is, and I'll update the comment to match. The test in GoodsEditTest should call setText("99.99") directly, not type it key by key, and expect "99.9".